ProfileClickAction, the click handler for a profile search result, is still typed against the Kotlin function interfaces and Compose's FocusManager and SoftwareKeyboardController. The surrounding search code (SearchContent, DiscoverSearchAction, DiscoverListContent) now passes b7.k_2 callbacks, h0.g_2 focus managers and C0.Z0_2 keyboards, so this handler no longer fits its callers. It should accept those same types and keep its behaviour: clear focus, hide the keyboard if one is present, record the recent search, and hand the profile to onClick.

Right now ProfileClickAction implements Function0, so its entry point is invoke(). It stores onClick as a Function1, the focus manager as a FocusManager and the keyboard as a SoftwareKeyboardController. When it runs, it casts the focus manager to androidx.compose.ui.focus.b_2 and calls b(8, true, true). If the keyboard is not null, it calls SoftwareKeyboardController.hide(). The sibling classes already take h0.g_2 and C0.Z0_2, and DiscoverSearchAction hides the keyboard by casting to C0.x0_2 and calling a(). SearchContent, which probably builds this action, hands over exactly those types, so the field and constructor types here don't match. I'll retype the fields and constructor to b7.k_2, h0.g_2 and C0.Z0_2. I'll implement b7.a with b() as the entry point. I'll hide the keyboard the same way DiscoverSearchAction does. I could wrap the new types in adapters to the old interfaces, but that adds indirection the sibling classes don't use, so I'll match them directly.

The null check on the keyboard has to stay. The cast to C0.x0_2 assumes that is the only C0.Z0_2 implementation passed in, so that needs a look. The later part of b(), which calls onClick, probably has to switch to b7.k_2's method. Anyone who builds or invokes this action also needs checking. A test should pin down that b() clears focus with the arguments 8, true, true. It should hide the keyboard only when one is present, record the recent search and pass the profile to onClick.